The app settings object holds duplicate fields for the same message text. msgEmptyAmount and msgMinAmount copy emptyPriceMessage and minimumPriceMessage, and other fields have misleading names, such as boldFont holding an error text. Callers and tests should use one clearly named field for each message, so the settings are easier to read and maintain.

AppSettings.load fills emptyPriceMessage from msg_empty_amount and then assigns the same string to msgEmptyAmount. minimumPriceMessage and msgMinAmount follow the same pattern. The top-up check in PaymentFragment and the commerce test read the msg-prefixed aliases. When I drop the aliases, the empty-amount and under-999 branches in PaymentFragment must read emptyPriceMessage and minimumPriceMessage instead, and this test's assertions must follow. I keep the descriptive names rather than the prefixed ones because most of the class already uses them. The same cleanup removes connectionErrorMessage, boldFont, defaultErrorMessage and defaultFont, and it renames genericErrorMessage, which actually holds the accept-rules text, to acceptRulesMessage. That rename means LoginJobsTest has to change too.

Several classes keep an unused local that reads App.analyticsHelper, along with an unused AppSettings import. I can delete those lines. I still need to search for any other reader of the removed fields. The test should keep pinning that the toast for an empty amount and for "998" equals the new field values. It should also keep checking the comma grouping, which does not change.